The pull loop in AdPullThread is hard to follow. Its control variable is a bare `i` that starts at 1 and is set to 0 after each pass, which means "skip the interval sleep on the first round only". That meaning isn't obvious from the name. There is also a redundant reset of `adObj` to null right after checking that it is null. Please make the loop's intent readable without changing when it sleeps, pulls, or shows notifications.

Right now run() sleeps for the start delay, then loops while `a` holds. At the top of each pass it checks `i == 0`. If so, it sleeps for the configured interval and returns early if `a` has gone false. `i` starts at 1, so the first pass skips that sleep. Every later path sets `i` to 0: no network, a null `adObj`, a failed TxNotifyMessage parse, and a notification that was shown. In practice `i` is a first-round flag, and the single letter hides that. I'll rename it `firstRound` and keep the int and its 1/0 values. Switching to a boolean would mean rewriting each assignment and inverting the test, which is more churn than a readability cleanup needs. I'll also drop the `adObj = null;` inside the branch guarded by `adObj == null`, since it assigns a value the variable already has.

Behavior must not change. Every place that used to write 0 to `i` must now write 0 to `firstRound`, including the two paths that `continue` (network invalid, parse failure). Missing one would make the loop skip the interval sleep and spin. A test should pin down three things: the first iteration pulls without waiting the interval, every later iteration waits the interval first, and a null ad or a parse error still leads to an interval sleep before the next pull.